The underscore subclasses give their onCreate setup helper different names: injectBusContext, injectServices and initInjection. The helpers all do the same job of preparing the fragment or activity before the parent's onCreate runs. The classes should use one consistent name so they read alike and are easier to compare and maintain.

In SettingFragment_, onCreate swaps in the fragment's own notifier. It then calls the private helper injectBusContext, runs super.onCreate, and restores the previous notifier. The helper registers the class as an OnViewChangedListener and sets busContext. Sibling classes do the same thing with helpers named injectServices or initInjection. The only difference is the name, which suggests each helper does something different. They all do one job: prepare the object before super.onCreate. I will rename every one of them to init_. That matches the trailing-underscore style already used by onViewChangedNotifier_ and getInstance_. A purpose-specific name would fall apart for classes like HomeFragment_, whose helper only registers the listener.

This is a pure rename. Each helper is private, so only its own onCreate calls it. The call order stays the same: swap the notifier, init_, super.onCreate, restore. Bodies and comments stay as they are. The other underscore classes that use injectServices or initInjection need the same rename. I will search the project for any helper I might miss. No new test is needed. The existing behaviour checks should still pass, for example that busContext is set before the parent's onCreate runs.